The search response listener is written against single-letter types whose purpose is unclear. It implements `d.b.b.q.b_2` with a generic `a(Object)` callback and walks the reply through `k.a.c_2` and `k.a.a_2` calls like `e`, `h` and `a`. Nobody can tell what the code does without guessing. The listener should read as an ordinary Volley JSON response listener using standard JSON types, and it should behave exactly as it does now.

Right now `SearchResponseListener` implements an interface from `d.b.b.q` whose callback `a(Object)` takes an untyped response. It casts that response to `c_2` outside the try block. Inside the try it pulls a `k.a.a_2` array with `e("data")` and checks `h() == 0`. When the array is empty it sets `reloadPending` on the activity. Otherwise it takes element `e(0)` and reads `uid` and `uname` through `a(...)`. It then compares against the `user_id` preference, which defaults to 0. The other activities are moving to `AppCompatActivity`, Volley's `Response`, `StringRequest` and friends, and `org.json`. So I map this listener onto the same vocabulary. The interface becomes `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. `e` maps to `getJSONArray` or `getJSONObject`, `h` to `length`, and `a` to `get`. I keep the flow identical rather than restructuring it. Only the first match is used, and the self-id check still compares against the string form of the int preference.

With the typed signature, the explicit cast is now redundant. I leave it in place so the existing comment about it still applies, and trimming it can come later. I also keep the try scope as is. `getJSONArray` and `getJSONObject` throw on a missing key or index, just as before, so failures still land in the existing catch. Whatever builds the request probably needs a look. If it is still typed against the old listener, it has to use a request type that delivers a `JSONObject`. A test should pin down three things. An empty `data` array sets `reloadPending`. A non-empty array reads `uid` and `uname` from the first element only. A missing `data` key is handled inside the catch and does not crash.